The undo snackbar setup in SessionCreationV2Fragment builds the ToastController in a throwaway local named `g` and assigns it to `undoSnackbar` a few statements later. The opaque name and the split make the setup hard to read. Please tidy it into one clear assignment with no change in behaviour.

Today the fragment builds a ToastController from snackbarView and configures it in an apply block. It anchors the controller to the binding's itemsAddButton and sets bottomOffset to 8 dp converted to pixels through that button's display density. The result goes into a local `g`, which is only assigned to `this.undoSnackbar` after a blank line. Nothing reads `g` in between, so the local adds nothing except an unclear name and a reader's question about whether something happens to it first.

I'll assign the apply result directly to `this.undoSnackbar` and drop `g`. Renaming the local would also work, but it would still be an extra step. The only thing between the two statements is the blank line, so the assignment ordering relative to beatAdapter and the recycler setup stays the same. The `this@SessionCreationV2Fragment` qualifiers inside apply still matter because `this` there is the controller. No other code needs to change. A test only needs to confirm that undoSnackbar keeps the same anchor and offset.